Several screens still fetch their translated text from `Language` using bare numbers. Examples include the contact-us screen, the news list and its navigation menu, privacy policy, search and the subscription dialog. Other screens, like parts of news detail, already ask for strings by name.

A raw number like 47 or 56 says nothing about the text it returns. A wrong digit compiles fine but quietly shows the wrong label. That makes these screens hard to review and easy to break when strings are added.

Every call site should ask for its string by a readable name. Each screen must still show exactly the same text as today, in every app language.

Right now `ContactUsActivity` fills in all of its visible text through `Language.getString(context, int)` with literal indices. The title and the info-dialog heading use 47. The email description uses 48, the form description 49 and the contact address 50. The name, subject and message labels use 51, 52 and 53, and the email label uses 12. The submit button uses 54 and the mail chooser title 55. The empty-field toast uses 30, and the success and failure dialog bodies use 56 and 57. Nothing about those numbers tells a reader which one is the chooser title and which is the failure message. `NewsListActivity`, `PrivacyPolicyActivity`, `SearchActivity`, `SubscriptionDialog` and some calls in `NewsDetailActivity` follow the same pattern.

The root cause is that `Language` is indexed positionally, and most callers have never been given names for those positions. Some names already exist. `NewsDetailActivity` uses `Language.COMMENT_LABEL`, `Language.RELATIVE_NEWS`, `Language.RETURN_LABEL` and `Language.EMAIL_LABEL`. So the codebase already points at the fix: named int constants on `Language`, passed to the same `getString`.

I am choosing to extend that existing convention rather than something heavier. One heavier option is an enum. Another is moving the strings into Android resources. Either would mean changing `getString`'s signature or how translations are loaded, and every screen would be touched in a riskier way. With plain int constants, each call site stays a one-token swap. The lookup path and the translation data stay exactly as they are.

I need constants for each remaining index, and for this file that means:
- `CONTACT_US` (47)
- `CONTACT_US_EMAIL_DESCRIPTION` (48)
- `CONTACT_US_FORM_DESCRIPTION` (49)
- `CONTACT_US_EMAIL` (50)
- `CONTACT_US_FORM_NAME` (51)
- `CONTACT_US_FORM_SUBJECT` (52)
- `CONTACT_US_FORM_MESSAGE` (53)
- `CONTACT_US_FORM_SUBMIT` (54)
- `CONTACT_US_EMAIL_INTENT` (55)
- `CONTACT_US_SUCCESS` (56)
- `CONTACT_US_FAIL` (57)
- `PLEASE_FILL_ALL_INPUT` (30)

For index 12 I plan to reuse `EMAIL_LABEL`. First I have to confirm that its existing value really is 12; if it isn't, the contact form's email label would change. The other screens need their own names too. Examples are `MAIN_CATEGORY` for 0, `FOOTER_ABOUT_LABEL` for 1 (shared by the news list and search footers), `SEARCH_KEYWORD` for 19, `SEND_BY_E_MAIL` for 20, and the subscription strings at 59–62 and 68–71. Where the same index appears in several places, it should map to one constant, not two names with the same value.

The main hazard is a transcription slip. An off-by-one constant still compiles and still returns some string, just the wrong one, which is exactly the failure this work is meant to remove. I should define each constant directly from the literal it replaces and keep them in index order so gaps and duplicates are visible.

The surrounding logic should be left alone:
- the mailto intent built from `contactEmail`'s text
- the check that all four fields are filled
- the email validation branch
- the `isSuccess` choice in `showMessage`

The only differences should be at the call sites.

A test should check that each new constant equals the numeric index it replaced. For example, `Language.CONTACT_US` should equal 47, `Language.CONTACT_US_FAIL` 57 and `Language.EMAIL_LABEL` 12. Alternatively, for each supported language, `getString` with the constant should match `getString` with the old number. A simple UI check on the contact screen is also worth doing: the title, labels and submit text should be unchanged, and both the success and failure dialogs should still show their original messages.